After paying on the pay-way page with an activity type of 3, nothing happens: the page stays open and the user never sees a result screen. Payments of type 3 should lead to the success page, as types 1 and 2 do, so the user knows the payment went through.

In navigateToResult the switch on activityType handles only cases 1 and 2. Case 1 sends the user either to SuccessfulActivity or to LoadingActivity, depending on the pre-type, and case 2 has its own branches. Any other value, type 3 included, falls through the switch and the method returns without navigating. The comment above the switch even says that type 3 stays on the page. That is the gap: a type-3 payment completes, but the page just sits there.

I'm adding a case 3 that puts successfulType 3 into the bundle and calls navigateTo(SuccessfulActivity.class, true, null, bundle), the same call the other branches use. Type 3 probably has no bookcase to open, so going straight to the result page seems right rather than through LoadingActivity, but I still need to check that SuccessfulActivity shows the right title and text for successfulType 3. Values other than 1 to 3 still return without navigating, and I'll update the comment to say so. A test should pay with activityType 3 and assert that SuccessfulActivity starts, showing the expected type-3 result.